In the live list, rows show stale state after scrolling. A row that once had a countdown keeps being updated by that old countdown after it is reused for another item. The countdown area stays visible on rows that have already started or have not opened. A row that was greyed out as hidden keeps its grey title and count when reused for an open stream. Each row should show only the state of the item it currently displays.

The bind method already resets some state: it clears `liveyue`'s text and click listener on every bind. It leaves three things alone. When `is_open` is "1" and the start is still ahead, it starts a `CountDownTimer` and stores it in `countDownMap` by adapter position. When a recycled view is bound to a different position, nothing cancels that timer, so it probably keeps ticking and writing into this view's widgets. Nothing hides `line` in the past-start or not-open branches, so it keeps whatever visibility the previous bind left. The not-open branch sets `livetitle` to `hintcoursecolor` for hidden items, but the open branch never sets a colour back.

The fix has to tie the timer to the view rather than the position, since the map keyed by position can't tell which view a timer writes into. I'll store the started timer as a tag on `line` under `R.id.line`, and cancel any tagged timer at the top of every bind. Cancelling a timer that has already finished should do no harm. I'll hide `line` in both non-countdown branches; the countdown branch probably sets it visible already, which I still need to check. I'll set both `livetitle` and `liveyuenum` to `font_back` for open rows. A test should bind a countdown row and then rebind the same view to a past-start or hidden, not-open item. It should then confirm that no tick updates the view, that `line` is gone, and that an open row rebound from a hidden one shows the `font_back` colour.